The logout confirmation screen calls the shared confirm dialog and the application's logout helper by names that no longer match what the rest of the app uses. Other screens use one naming scheme for the dialog's content, its left and right buttons and its click listener, and this screen should match it. The logout flow itself must not change: confirm logs out locally and then tells the server, and cancel only closes the dialog.

In initPage, the screen builds a ConfirmDialog. It sets the first message with setFirstMessage, labels the buttons through getConfirmButton and getCancelButton, and registers a ClickListener through setOnButtonClickListener. The listener always dismisses the dialog. When the clicked view's id matches the confirm button, it calls MainApplication.onCloudLogout, clears the cloud-login flag with appSetCloudLogin(0), stores the request id from cloudReqLogout with the saved email, and shows a loading dialog. Other screens use several names for the same dialog: getOkButton, setMessage, setContentText and getSingleButton. They are being moved to one set: setContent, getLeftButton, getRightButton, getMiddleButton and setOnDialogClickListener. This screen has to follow so the dialog API has a single vocabulary.

I only rename the calls: the first message goes through setContent, OK sits on the right button and cancel on the left. The id check compares against getRightButton, so only the confirm side still triggers logout. setSecondMessage keeps its name. The local reset becomes MainApplication.resetLoginState, and I still need to check that it clears the same state onCloudLogout did. A test should confirm that the right button resets local state before cloudReqLogout is sent, and that the left button only dismisses.